The sign-in and roster screens register and clear their view-model and controller listeners through explicit Java-style setter calls such as setSendVerificationCodeStateChangeListener(null). These callers should use idiomatic Kotlin property assignment instead. Registration and clearing must keep working exactly as before, including in onDestroyView.

SendCodeFragment gets the shared sign-in view model from SignInViewModelStore in onCreateView and registers itself with setSendVerificationCodeStateChangeListener(this). In onDestroyView it passes null to the same setter before calling super.onDestroyView. The other sign-in fragments, the roster tabs and DepartmentsFragment use the same setter pattern for their listeners and delegates. Probably the view model, list controller and adapter classes now expose these as nullable var properties, so direct assignment is the natural form from Kotlin.

In this file I only change the two call sites to assign sendVerificationCodeStateChangeListener. The timing stays the same: set in onCreateView, cleared before super.onDestroyView. I still need to confirm the property is a nullable var whose setter has the same effect as the old method. If a setter method remained alongside it, the JVM signatures could clash. A test should confirm the fragment is the listener while its view exists and that the listener is null after onDestroyView.